The continuous oxidation output always writes the interface and point solute 1 concentrations in at%, which is how the nodes store them. This happens even when the user has chosen wt% for the interface and point concentration units. The output should respect each chosen unit so the columns match what the user asked for.

Right now the line written to oxiStream takes grid.getEdgeNode(0).c1 and grid.getPoint(point.x,point.y).c1 directly. Node2D holds c1 and c2 in at%, so the interface and point columns come out in at% whatever unit the user picked. The chosen units are probably already held in iOutUnits and pOutUnits, but that is worth confirming. I'll add a small helper, soluteC1(Node2D, String). It takes the balance element as c3 = 100 − c1 − c2 and, for "wt%", weights each species by mw1, mw2 and mw3 to give solute 1's mass percentage. For any other unit it returns c1 unchanged. Keeping the conversion per node lets the interface and the point use separate units.

The helper compares units with ==, which relies on both strings being the same literal instance, as they probably are when they come from Choice items. I should check that, or use equals. The header that labels these columns, "interfaceC(wt%) pointC(wt%)", needs a look too. A test should run the same case in wt% and in at% with the same number of rows. It should check that the at% values reproduce the wt% values through the molecular weights, and that the bulk point column reads about 10 in wt% and about 18.45 in at%.